Several search and track-detail screens use placeholder names that carry no meaning, such as lambda parameters called view1, TextWatcher arguments called i, i1, i2, a tab-title list called titles1, and a parameter called str. The code is harder to read than it needs to be. Rename them to descriptive names without changing behaviour.

In SearchDetailsFragment, the click listeners on tvSeeAlbums and tvSeeArtists take a lambda parameter named view1. Neither listener uses it. Each only calls onSearchNavigationListener.onChangeTab with a fixed index and type. The name probably exists to avoid clashing with an enclosing view variable. I'll use v, the usual Android name for a view parameter that is ignored. It would still need a look whether an outer v is already in scope there, since a lambda parameter cannot shadow a local.

The same kind of cleanup goes in the related files. TrackDetailsFragment's llPlay listener takes v. SearchFragment's TextWatcher callbacks get the framework's own names: s, start, count, after in beforeTextChanged, and s, start, before, count in onTextChanged. titles1 becomes tabTitles, and setNoData's str becomes query. Nothing else changes, so the tab indices and listener calls stay exactly as they are. Behaviour is identical, so compiling and a quick manual pass over the search tab navigation is enough to check it.